RouteActionCallback, like many other zero-argument callback classes in the app, implements the project's own io.ActionCallback rather than Kotlin's standard zero-argument function type. That makes them awkward to pass where Kotlin code expects a plain function. They should all present as standard Kotlin no-argument functions.

RouteActionCallback holds a variant and a target. Per its doc comment, variant 0 treats the target as a LogoutState and returns whatever the CNDRoute callback returns. Any other variant treats it as a VerifyThisDeviceViewModel and returns Unit. The class currently implements io.ActionCallback, which forces Kotlin callers that want an ordinary () -> Any? to wrap or adapt it. The fix is to implement kotlin.jvm.functions.Function0 directly and swap the import. The existing invoke() that returns Object should probably satisfy Function0 unchanged, so the behaviour of both variants stays as it is.

I could keep io.ActionCallback and add an adapter, but that just adds indirection across dozens of classes. Switching the interface everywhere is cleaner. The same swap has to happen in the sibling classes, including NavigationBackAction, StateSetAction, the IdRequestAction pair and the positional factories. Any remaining references to io.ActionCallback, including call sites typed against it, still need a look. A test should check that an instance can be used as a Function0 and that invoke() for variant 0 and for a non-zero variant returns the documented values.